When the face-verification SDK login fails, the user gets no feedback. The failure is only logged and the form stays put, so the user cannot tell what went wrong. The user should see the failure reason so they know why verification did not start.

FaceLoginListener sits in the middle of the verification chain. On a successful SDK login it starts face capture on the activity. On failure, onLoginFailed only writes wbFaceError.toString() to the log under the "Identify" tag. The class comment says this outright: the user sees no message and stays on the form. From the user's side nothing visibly happens, which looks like a frozen button.

The smallest fix is to keep the log line and also show wbFaceError.getReason() through the project's existing ToastUtils.show. That avoids adding a dialog or new UI plumbing. getReason() is probably the human-readable field, which suits a toast better than toString(). It could be null or empty for some errors, so it's worth checking how ToastUtils handles that. I also need to check whether the callback runs on the main thread, unless ToastUtils already posts to it. The class comment changes to match. A test should confirm that a login failure shows the reason and does not start face capture.